Finance_Multicentre calls the pager adapter and the drawer toggle through unclear single-letter methods (g(), e()). The drawer icon should stay in sync after creation and after configuration changes, and the tabs should refresh. This should be readable and maintainable, matching the other activities being cleaned up.

Right now, after wiring slidingTabLayout to viewPager, the activity calls viewPager.getAdapter().g(). In onPostCreate and onConfigurationChanged it calls drawerToggle.g() and drawerToggle.e(). These names say nothing about intent. In CentreDetailActivity the same field is being retyped to ActionBarDrawerToggle, and there the same pair of calls becomes syncState() and onConfigurationChanged(newConfig). So the intent is clear: sync the hamburger indicator once the activity has restored its state, and pass config changes on to the toggle. The adapter call is meant to notify the pager that its data set changed so the tabs lay out.

I'm replacing them with notifyDataSetChanged(), syncState() and onConfigurationChanged(newConfig). The config call now forwards newConfig instead of dropping it. I still need to check that drawerToggle in this class is declared as an ActionBarDrawerToggle and that its imports resolve, or these calls won't compile. setOffscreenPageLimit(4) and the tab setup stay as they are. A quick manual test should check that the drawer icon shows its correct state on launch and after rotating, and that the tabs render.